Three problems in the main activity. After a user logs out (or logs in) without the activity being recreated, both Sell rows in the navigation drawer still open whatever target was picked when the activity started, so a logged-out user can reach the selling screen. At startup, pressing Back pops the first home screen and leaves an empty content area. Sharing the app crashes when the registration id is shorter than five characters, as it is before registration completes. All three should behave sensibly without restarting the app.

Right now setDrawerItemList runs only from onCreate. It decides once, from the stored user_id preference, whether rows 17 and 19 go straight to selling or to the login screen. The logout handler clears the preference, swaps the login/logout buttons and calls getHomeFragment, but it never touches mDrawerItems. So the Sell rows keep the old choice until the activity is created again. onStart rebuilds the adapter, but it rebuilds it from the same list, so that does not help.

I considered rebuilding the list in the logout handler only. That misses the opposite case, a login that happens elsewhere before the user comes back. Rebuilding in onStart would not catch a logout done inside the activity either. The place that always sees the current login state is the drawer tap handler itself. In its else branch, before it reads mDrawerItems.get(position), I clear mDrawerItems, call setDrawerItemList and notify mAdatper. setDrawerItemList only appends, so the clear is required, or every row would be duplicated. The rebuild builds the list in the same order, and the login test probably changes only the targets of rows 17 and 19, not how many rows there are, so the tapped position still maps to the same row. The cost is that every row's fragment is created again on each tap, since they are all made up front. That is wasteful but acceptable for now. I'll update the comments on the logout handler, setDrawerItemList, the preference lookup and onStart so they no longer say the list is built once.

The empty screen on Back comes from getHomeFragment always calling addToBackStack. The startup call therefore records a transaction whose reversal leaves frame_container empty. I'll check findFragmentById(R.id.frame_container) before the replace and add to the back stack only when something is already there. Startup then adds no back entry, and Back from the first home screen should fall through to the activity's normal back handling. The later calls, from logout for example, still add an entry because a fragment is showing. If the activity is recreated with a restored fragment already in the container, the check would see it and add an entry. That is probably fine, but it is worth a look.

The share crash is in building refid. gcm_id.substring(gcm_id.length() - 5, ...) throws when the id is shorter than 5, and it is empty before registration. Clamping the start index with Math.max(0, ...) uses a short id whole, so an empty id contributes nothing. The Android ID still has to be at least 5 characters, and a null gcm_id would still throw. I'm not changing those assumptions, and the comment should say so.

I don't need to change the logout path beyond its comment. It still calls getHomeFragment, and the next drawer tap picks up the cleared preference.

Tests should cover these cases. Log out, open the drawer and tap each Sell row: both should open the login screen. Log back in: they should go to selling. Tap several rows repeatedly: no duplicate rows appear. At a fresh start, Back should not leave an empty container. After navigating through getHomeFragment a second time, Back should return to the previous fragment. Sharing with an empty registration id should produce a refid made of only the first five characters of the Android ID. An id of exactly five characters or longer should still use its last five.